The timekeeping Robolectric tests (TimeCardTest, WorkerTimeSheetTest, TimeSheetReviewTest) each carry their own copy of the same helpers. They launch TimeSheetActivity with a time sheet extra, find the current screen through the nav host, read and dismiss the latest dialog's message, and draw on the signature pad. The tests also create the signed-in member through timekeeping-specific seeding, when a general way to do that belongs with the app settings tests. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one implementation of these steps and keep their current behaviour.

Right now every timekeeping test class repeats the same plumbing. Each builds TimeSheetActivity with Robolectric.buildActivity and an Intent that carries "time_sheet", then calls setup(). Each has a private screen() that looks up the NavHostFragment by R.id.nav_host_timesheet and returns the child manager's primary navigation fragment. TimeCardTest also has a private dialogMessage() that takes ShadowDialog's latest dialog, reads android.R.id.message and dismisses it. Its submission step fakes a signature by dispatching an ACTION_DOWN and then an ACTION_MOVE MotionEvent onto the signature pad. The review test probably signs in a similar way.

Nothing is broken, but the helpers are duplicated, and the imports they need (Dialog, MotionEvent, SystemClock, NavHostFragment, Fragment, Robolectric, ShadowDialog) clutter the test files. TimeKeeping is already the package-private class the tests share for seeding locations, users and sheets. It is the natural home for screen-level helpers too. I plan to add open(TimeSheet) to return the activity, screen(activity), dialogMessage() and sign(View) there, and to widen its javadoc to say it also covers the timesheet screen.

screen() has to take the activity as a parameter, because it can no longer read a test's field. I'll statically import screen and dialogMessage, so call sites change only from screen() to screen(activity). I considered a base test class that holds activity as a field, which would keep the call sites unchanged. The tests already share helpers through static calls on TimeKeeping, though, and a base class would tie their setUp and tearDown together, so static helpers fit better. The lambdas passed to awaitMain need to read activity at call time. That is fine because activity is a field and is not captured as a local.

Member creation is different. TimeKeeping.member() runs CreateUserPresenter and then AppSettingsPresenter.getToken. That is general account setup and has nothing to do with timekeeping. I'll move it to a static newMember() on AppSettingsPresenterTest in com.lanletia.presenter and call that from each setUp. This drops TimeKeeping's imports of the presenters, StubServer and assertEquals. Other tests can probably reuse newMember as well. The method needs to be public, or at least reachable from the timesheet package, which I'll confirm when I write it.

For the edge cases, the moved helpers must behave exactly as the private ones did. dialogMessage must still dismiss the dialog after reading it, because the next assertion in the geofencing test depends on it being gone. sign must still send a down and a move with increasing event times, or the pad may not register a stroke and submission would stall. open must still call setup(), so the nav graph exists before the first screen(activity) call. After the move I'll remove the now-unused imports from each test file, and check the files I haven't opened yet for their own copies of these helpers.

There is no production behaviour to pin down here. The test for this refactor is that all three suites still pass unchanged. That includes the submission flow, where the note reaches the card's "comment" before the screen returns to TimeSheetFragment. It also includes the geofencing dialog text "Clock in at the care home." and the offline clock-in that the service sends once the network returns. If any of those regress, a shared helper differs from the copy it replaced.